The hand size of five is hard-coded as a bare literal in several places: the board's draw checks, the hand itself, and the AI loops. The field dimensions are hard-coded the same way. If the size ever changes, these copies can drift apart and the game will misbehave quietly. The limit should be defined once and used everywhere, with behaviour at five cards unchanged.

In Board, the literal 5 appears four times. drawCardOne reports true once both hands hold at least five cards. drawCard and drawTargetCard each refuse to draw when getCardNum() is already five or more. Board_Hand separately sets mNum = 5 and allocates new int[5]. The AI loops over 5×5 and 5×6 grids, where a 5 can mean either the hand size or the field width. Nothing connects any of these numbers, so changing one leaves the rest stale. The shared parameter class GL_PARA already holds the AI priorities and is imported by AI. It is the natural place for HAND_NUM and probably for FIELD_YOKO and FIELD_TATE too. A local constant inside Board would still leave Board_Hand and the AI with their own copies.

In Board the four comparisons keep exactly the same shape (>= in drawCardOne, < in the draw guards) and only swap in GL_PARA.HAND_NUM, so nothing changes at five. Board_Hand should size its array from mNum and test empty slots against nCard.none.num rather than 0, so the hand stays consistent. GL_PARA itself needs the new constants, and any remaining bare 5s still need a look. A test should fill a hand to HAND_NUM, confirm that drawCard and drawTargetCard leave the library unchanged, and confirm that drawCardOne returns true only when both hands reach HAND_NUM.